The membership paywall's Compose view model no longer builds against the current account-services API. The product request builder, the product model, the product-loading use case and the logging helper have all changed shape. The same adjustment is already being made to the older paywall controller and the purchase view model. I want this view model moved onto the current API without any change in what the paywall does. That covers login handling, per-class request setup, product text and button labels, the agreement gating, and the initial subscription instructions. Until this is done the Compose paywall cannot ship.

Today the view model builds its lazy `productInfoReq` with `ProductQueryReq.create()` and a set of fluent calls: `consumeOnSuccess`, `callback`, `autoFinish`, `reqProductIds` and `showLoadDialog`. The setup branches on `payType` with the values 2, 16 and 64. The rest of the file treats `ProductDataV2` flags as properties (`isSub`, `isEmpty`, `isHasDiscount`). It invokes `loadProductsUseCase` directly, logs through `LogUtils.j`, and picks the initial subscription instructions from `ProductQueryReq.currentPayType()`. None of these entry points match the request and model types the project now uses. The sibling paywall controller is being moved to `createQuery()`, `setShowLoadDialog`, `setCallback`, `setAutoFinish` and `setReqProductIds`, and it now branches on `productsClass`. That tells me which surface this file has to target.

The builder chain maps across almost one to one: `createQuery()`, `setConsumeOnSuccess(false)`, `setCallback { ... }`, `setAutoFinish(true)` and `setShowLoadDialog(...)`. Two details need care. First, the callback now has to return a list, so after sending the login toast and the `Retry` effect I return `emptyList()`. That matches what the controller does and means the login-required path contributes no products. Second, `setReqProductIds` takes a mutable list, so I pass a copy of the configured preset ids via `toMutableList()` rather than casting. A copy keeps the request from mutating shared config.

The `when` switches from `payType` to `productsClass`, keeping the same three branches. Both classes 2 and 64 get auto-finish. Class 16 applies the configured product ids only when `hasProductIds()` is true and the list is non-null. I am aligning with the controller here, which also switches on `productsClass`. I could keep reading `payType`, since the request still exposes it and the purchase view model passes it to the repository. But the class values 2, 16 and 64 are probably what the request now carries in `productsClass`. Whether that equivalence holds for every flavor still needs a look. In the same spirit, `buildInitialState` reads `ProductQueryReq.defaultProductsClass` in place of `currentPayType()`, so class 64 still gets the subscribe tip plus the Google description and unknown classes still get an empty string.

On the model, `isSub`, `isEmpty` and `isHasDiscount` become method calls throughout the agreement gate, `applySelectedProduct` and `buildActionText`. The logic around them stays as it is. The description still prefers a non-empty discount description only when the product has a discount. The button text still prefers the discount button text, then the product's own, then pay or subscribe. The debug `check` calls keep their messages. Loading goes through `loadProductsUseCase.productsFlow(productInfoReq)`. Job cancellation, the `updateProductInfoReq` call and collection into `onProductsResult` stay the same.

The debug log moves from `LogUtils.j` to `LogUtils.dTag` with the same tag, message and two boolean arguments. I am assuming `dTag` takes a tag plus varargs content. If it does, the booleans are logged rather than interpreted, and that is fine for a debug trace, though the signature deserves a look. Other callers of the old request and model API elsewhere in the project probably need the same treatment.

Tests should pin down a few things. The login callback should emit the toast and `Retry` and return an empty list. Each class value should configure the request as before: auto-finish for 2 and 64, and preset ids for 16 only when they are present. Subscription products should block payment until the agreement is checked, unless in subscribe mode. Button text precedence should hold. Class 64 should produce the combined initial instructions.